Saving an image through the popup save helpers never closes the output stream. This is true for the MediaStore path and for both direct-file paths. File handles leak, and the written file may not be fully flushed. The streams should always be closed once the image has been written.

Right now `PopupUtils` builds an output stream in three places and passes it to `compress`. On the MediaStore branch it calls `resolver.openOutputStream(it)` and then `stream?.let(compress)`. On the two legacy branches it calls `compress.invoke(FileOutputStream(file))`. Nothing closes these streams afterward. The descriptor stays open until the object is garbage-collected. Any buffered bytes may not reach disk before the Uri is returned and used. If `compress` throws, the stream stays open too.

The smallest fix is to swap `let` for `use` and to call `FileOutputStream(file).use(compress)`. That closes the stream both on success and on an exception, and it keeps the rest of each branch as it is. `compress` already takes the stream as its only argument, so it fits `use` directly. A null stream from the resolver still skips compression, which matches today's behavior. `compress` itself probably does not close the stream. I should check that it doesn't, though a second close on these streams is harmless anyway. A test should confirm the stream is closed after a save, and also when `compress` throws.